The property calculators crash when a field is left empty or holds something that is not a number, such as "." or "-". They should show a clear error instead, so a stray keystroke does not close the app or leave wrong results on screen.

Each calculator passes the raw EditText text straight to Double.parseDouble. Empty strings and fragments like "." or "-" throw NumberFormatException, and nothing catches it inside the click handler, so the app dies. For the water/steam page, propertiesH2oFragment already checks ranges and calls setError, for example "0~100 MPa" when mPressure is not in (0, 100]. So there I catch the exception and let that range check report the problem, instead of adding a second message. This relies on mPressure and mOtherParameterValue staying at 0 when parsing fails. I still need to check that they cannot carry a value from an earlier calculation, or bad input would pass silently.

The air page and the circuit page have no range checks, so I wrap the parse-and-compute block and show an AlertDialog saying "请输入正确的数值". The gas page probably needs the same handling and should show that message too. The test should cover "." for pressure and "-" for the other parameter, with the error text on each field. It should also cover an empty gas input and an empty air form, each showing "请输入正确的数值".